The product card's change filter is tied to the old product view contract. It uses a date type whose name is unclear instead of joda's DateTime, and it reads the merchant model from its old nested spot. The card is moving to a new presenter that renders through a different view contract. That contract also carries one-off actions: showing a message or an error, and opening seller info, the gallery and the specs. The filter has to sit in front of the new controller, keep skipping unchanged renders, and pass every one-off action through each time it is called.

Today `ProductViewChangeFilter` extends `ValueStore` and implements `ProductView2`. For each render call it stores the last argument under a key such as "setDealEndDate_date", and it forwards to the delegate only when `setObject` or `setBoolean` reports a change. `setDealEndDate` is declared with `org.joda.time.b_2`, a type name that is unclear. `showMerchantInfo` takes `Merchant.MerchantModel`. Neither matches the new Kotlin view interface, which uses `DateTime` and `com.zalvovik.domain.model.merchant.MerchantModel`.

`ProductPresenter2` renders through `ProductScreenView`, and the new controller implements that interface. So the filter has to implement it too and hold a `ProductScreenView` delegate. The render methods keep their change checks unchanged. I only retype the delegate field, the constructor, the date parameter, the merchant parameter and the merchant import.

The new interface also brings the view actions of `ProductCommandHandler`: `showMessage`, `showError`, `openSellerInfo`, `openGallery` and `openSpecs`. I could route these through `ValueStore` like everything else, but that would be wrong. These are events, not state. If the same error text comes twice in a row, or the user opens the gallery a second time, the second call has to reach the view. A stored-value check would drop it. So these methods forward straight to the delegate with no key and no comparison.

Edge cases: the interface declares the date as `DateTime?`, so `setObject` must cope with null. It probably already does, but I will check. The constructor still does not null-check the delegate, as its comment says. Other places that use `ProductView2` or the old nested `Merchant.MerchantModel` probably need the same updates, and I still need to look at them.

A test should check three things. Calling a render method twice with equal arguments reaches the delegate once. Calling it with a changed value reaches it again. Calling `showMessage` with identical arguments, or calling `openGallery` repeatedly, reaches the delegate on every call.